The application class has section comments that still name which piece of work "owns" each block: the sign-in setup, the connect screens, the settings screens and the service. That ownership split no longer means anything to someone reading the class. It clutters the comments and suggests boundaries that don't exist in the code. Each comment should just say what its block does or who uses it, without the ownership labels. No behaviour should change.

Several comments in RmmApp start with an uppercase label and an ownership note, for example "SIGN-IN SETUP (owned by the sign-in work)". This appears above createLoginManager and createAccountItem. The same pattern is on the connect-screens fields (sessionActive, navigationCallbacks), the settings block around logManager, and the service block that explains what ClientService and the connectors take through AppComponent. The labels read like coordination notes between parallel streams of work. They say nothing about the code, and a reader has no way to act on "owned by".

I'll keep the useful part of each comment and drop the label and the parenthetical. The login manager comment becomes "Builds the login client from the preferences." The account item comment keeps the note about the link's code. The connect-screens comment becomes a plain description of session state and screen callbacks. The settings comment says the block is for the settings screens, and it keeps the mention of SupportMailHelper because that tells a reader who depends on the log folder and refresh. The service comment keeps its explanation of why several AppComponent methods return null, since that is real behavioural information. I'll also check that no remaining comment has a line that runs far past the file's usual width after the rewording.

I'm not going to move or regroup the blocks. Reorganising would make the comment cleanup harder to review, and the grouping itself is still reasonable. Nothing outside comments changes, so no test is needed beyond the build still compiling. It's worth searching the file for any other "owned by" leftovers.